The two `onBind` overrides in `NationItemAdapter` use vague or inconsistent parameter names. The three-argument one calls its item `o`, and the payload-aware one calls its position `i`. This makes the adapter harder to read, and it probably produces compiler or IDE warnings where the names differ from those declared in `ItemTypeListener`. Kotlin callers using named arguments would also see names that don't match the interface. Please rename these parameters to clear names that match the interface. Behaviour must not change: every view type binds exactly as before, including the null-item and unimplemented branches.

Both `onBind` overrides currently work correctly but use poor parameter names. The three-argument version takes `o: Any?`, and each branch of its `when (viewType)` casts `o` to the model for that branch: `NationItem?`, `CharKey?`, `SettingState?`, or `RadioModel?`. The payload version takes `i: Int` and forwards it together with `item` to the three-argument overload. The KDoc says a null item leaves the holder untouched and that payloads are ignored. I want to keep both of those behaviours exactly as they are.

The fix is purely a rename. In the three-argument overload, `o` becomes `data`. I chose `data` because I assume it is the name the `ItemTypeListener` declaration uses, but I still need to confirm that against the interface, since a mismatch is what triggers Kotlin's warning about differing parameter names on overrides. In the payload overload, `i` becomes `position`, which already matches the three-argument overload. The `item` and `payloads` names in the payload overload stay as they are. Every cast site inside the `when` has to move to the new name, including the branches for types 3 and 4, which only cast and never write to the view. If I miss one, the code won't compile, so the compiler catches any gaps.

I'm not touching the empty branches or the `LabelModelBean` early return. Changing them would be a behaviour change, and that is outside a rename. I also need to check that nothing calls these overloads with named arguments like `o =` or `i =`; callers that pass arguments positionally are unaffected. Since runtime behaviour doesn't change, a test should confirm that binding each view type with a real item sets the same views as before. It should also check that a null item leaves a reused holder unchanged, and that the payload overload delegates to the three-argument overload with the same position and item.